The product/news list in this fragment gets into bad states. A failed load-more request still advances the page counter, so the next attempt skips a page. A refresh that returns no items leaves the old items on screen, and the pull-to-refresh indicator can stay spinning. A JSON parse error leaves the progress dialog up. Re-showing the tab doesn't reset paging or the "no more data" state. Tapping an item whose link already has a query string can also produce a malformed URL. The list should recover cleanly in all of these cases.

Today, `onFailure` only logs, stops the dialog and calls `onLoad()`. It leaves `pageNo` alone, so a failed page-2 fetch leaves the counter already bumped. I'll roll it back by one when it is above 1, so the retry asks for the same page.

In the success branch, the non-empty path adds items, but I want an explicit `otherAdapter.notifyDataSetChanged()` and `onLoad()` there, to be sure the view updates. The empty path only calls `loadMoreComplete(true)` and then the shared `onLoad()`. On page 1 that leaves stale rows, so I'll clear `hotproductslst` and notify the adapter. I'll also call `listView.refreshComplete()` so the header stops. The outer branch, when the status isn't success, gets its own `onLoad()`. The `JSONException` catch needs `stopProgressDialog()` and `onLoad()`, or the dialog hangs forever.

In `setUserVisibleHint`, each time the tab becomes visible it reloads, but paging state persists. I'll reset `pageNo` to 1 and call `loadMoreComplete(false)`, guarding for a null `listView`, since the hint can arrive before the view exists.

For the click URL, the initial assignment always appends "?token=". I'll choose "&" or "?" based on whether `getLink_url()` already contains "?". The later token branch already does this, so the default and the branch agree.

Tests should pin down:
- a failed page-2 load followed by a retry requests page 2 again;
- an empty first page shows an empty list with refresh finished;
- a parse error dismisses the dialog;
- toggling visibility restarts at page 1 with load-more re-enabled;
- a link containing "?" yields "&token=".